BannerViewHolder is typed against ContentBinding from app.databinding, which does not match the layout the banner pager items are inflated from. The holder should use the generated binding for the banner view-pager item layout, so the banner adapter compiles and binds the right views.

Right now BannerViewHolder keeps a public ContentBinding field and takes a ContentBinding in its constructor. It passes binding.getRoot() to the RecyclerView.ViewHolder constructor and stores the click callback as a Function1<Banner, Unit>. ContentBinding is not the binding for the banner item layout. Whoever inflates banners and reads views off this holder probably expects the banner item's views. The project's generated bindings live under caltanor.fgl.com.saovicente.databinding, and the banner item's binding is BannerViewPagerItemBinding. The other holders are moving the same way, for example FlipbookItemBinding and PaymentTypeRecyclerItemBinding.

I swap the import, the field type and the constructor parameter type, and nothing else. The kotlin.Unit and kotlin.jvm.functions.Function1 imports stay as they are, and so does the callback cast. I don't wrap or adapt the old binding, because that would leave the holder tied to the wrong layout. The adapter that builds BannerViewHolder probably needs to inflate BannerViewPagerItemBinding, so I'll check it. A quick test should build the holder from an inflated banner item and confirm that itemView is the binding's root.